The crawler list, the type list and the saved list each build their row click handler as an identical anonymous CrawlItemAction that casts the item to CrawlItem and opens its details. Three copies of the same logic can drift apart. The row-opens-details behaviour should be defined once and shared by all three lists, with no change in what happens when a row is tapped.

Today ActivityCrawRecycleView, TypeActivity and SavedActivity each pass CrawlerAdapter an object implementing CrawlItemAction. Its invoke takes an Any?, casts it to CrawlItem, calls openDetails and returns Unit. The three bodies are the same. Each activity imports CrawlItemAction and CrawlItem only to support that anonymous object. I want one named class in app.ui that implements CrawlItemAction. It holds the activity and calls openDetails on it. Each adapter field then becomes a one-liner.

The class takes a BaseActivity<*>, so openDetails has to be reachable from there. I still need to check that HiltActivity and InjectableSavedActivity both extend BaseActivity and that openDetails is public on it. The unchecked cast stays as it is, because the adapter hands over CrawlItems. After the move, the imports of CrawlItemAction and CrawlItem in the three activities become unused and should be dropped. A test should tap a row in each list and confirm that DetailsActivity opens with the tapped item.